The locker component still calls members by short, unclear names: a one-letter vector setter and zero constant, the sound reference's `resolve`, and the binding event's `setSender`, `attached` and `offset`. The code around it now uses the descriptive API, so this file needs to follow for the project to build consistently and stay readable.

When a body is added, IGLockerComponent plays its activation sound and, for the player, releases the standing item. It then fills the shared IGBindingComponent.bindingEvent and dispatches it to the item. It sets the sender, marks the event attached, sets the offset to (-2, .7) through a one-letter vector method, and afterwards resets the offset with another one-letter call using Vector2.c. The neighbouring files are moving to real names: `get` instead of `a` on arrays, `getTypedObject` on GDBObjectRefTyped, and named Interpolation and Color constants. This class has to match, or it will probably stop compiling once the event class is renamed. I'll use `getTypedObject()` for the sound, `setEntity`, `bound`, and `localPos.set(...)` with `Vector2.Zero`. I still need to check those names in IGBindingComponent's event class.

Behaviour must stay the same. The event is one shared instance, so the local position still has to go back to zero after dispatch, or later senders inherit (-2, .7). The comment above that reset stays correct. A test should check that the item receives a bound event with local position (-2, .7), and that the shared event's position is zero afterwards.